Several branches of the SwitchLambda dispatcher are hard to read because they use meaningless names. They read a store field called `b` where the error message calls it `iabPreferences`. They read an event field called `c` that holds a timestamp. The visibility-toggle branch uses locals named `ih`, `booleanTag`, `tag` and `j`. I want these renamed to names that say what they hold, so reviewers can follow the logic without guessing. Behaviour must stay exactly the same: same filtering, the same timestamp comparison including equality, and the same list insert/remove positions and notifications.

Right now the consent-cache branch casts the captured arg to `f_2` and reads `.b`. If that is null it throws an UninitializedPropertyAccessException naming `iabPreferences`, so the field plainly is the IAB preferences store. The rrweb branch compares `event.c` against the Date's millisecond time with `>=` and adds the event to the list on a match, so `c` is a timestamp. In branch 27, `ih` is the incoming Visibility, `booleanTag` is the value's previously recorded visibility, defaulting to false when absent, `tag` means "not GONE", and `j` is the original index of an already visible item. Renaming these to `iabPreferences`, `timestamp`, `visibility`, `wasVisible`, `isVisible` and `itemIndex` makes the hidden-to-visible and visible-to-hidden conditions read directly.

Renaming only the locals and leaving `.b` and `.c` would leave the two least readable spots untouched, so the member names change as well. That means the property declarations on `f_2` and `b_2` have to be renamed too, along with every other reader or writer of them. I still need to search the project for those uses, and since those files are changing anyway the rest probably go in the same sweep. The local renames in branch 27 touch nothing outside it. I keep every comparison as it is: `>=` still keeps equal timestamps, the prefix filter is unchanged, the insert position is still the first item with a larger original index or the end of the list, and the map is still written even when nothing moves.

Tests should show no behaviour change. The timestamp filter should keep an event whose time equals the date. Making index 3 visible among visible indexes [0, 2, 5] should insert it at position 2 and notify that insertion. Hiding a visible item should remove it at its current position. A value with no map entry should count as hidden.